Opening loan details crashes when the details request fails. On network failure the repository returns an empty list, and the use case indexes its first element, which throws. The screen should stay usable in that case and keep showing the loan it already has.

Right now getLoanDetails in LoanDetailsUseCase builds a one-element request list from loanModel.key and the formatted start and end period dates. It passes that list to loanDetailsRepository.getLoanDetails and returns element [0] of the result. The comment there already says the repository returns an empty list on network failure, so indexing throws an out-of-bounds exception. Nothing in this method catches it, so it probably reaches the caller as a crash.

I'll take firstOrNull() and fall back to the loanModel that was passed in. The caller then gets back the loan it already had instead of an exception, and the function's non-null LoanModel return type stays as it is. I'm not catching the exception around [0] because that is clumsier. Returning null would push the handling onto every caller, and this fix keeps them unchanged. I'll update the comment to match.

A test should cover both cases. A stubbed repository returning an empty list should give back the input model unchanged. A non-empty result should still return its first element.